When a dragged child is released toward a target point, it should spring there from its current position. The move step computes the distance from the child to the point but never uses it, so the move has no real range. The animation also needs to work with the current animator builder API, which the sibling drag animations are moving to as well.

The release animation in MoveToPointAnimation has two parts. One animates the scale from releasedChild.scaleX back to 1f. The other moves the view. For the move, it computes fromX and fromY as the point minus the child's left and top. It then calls animateInt with only a WrappedOffsetListener setter, so those two values are never used and the animator has no start or end. Duration and interpolator are set through calls like duration(443) and interpolator(...). The builder is probably moving to assignable properties, with animateInt taking explicit from, to and onUpdate arguments. I plan to use the same form in DashResetAnimation, ReleaseScaleAnimation, ReturnChildAnimation and ReleaseIndicatorAnimation, so this file should match them.

The move is tricky because ViewCompat.offsetLeftAndRight and offsetTopAndBottom are relative. If I feed them the animated value directly, each frame's offset adds to the last one, which overshoots badly. So I'll animate from 0 to fromX.toInt() and fromY.toInt(), and wrap each listener in DeltaInvoker. It should pass only the change since the previous frame. Truncating with toInt() can drop a fraction of a pixel, which is acceptable. A test should check that the child ends with left and top equal to the point, and that the scale ends at 1f.